The item list that BaseCarAdapter hands down to its subclasses goes by the one-letter name `l`. That is easy to misread as the digit 1 and tells a reader nothing about what it holds. I want it to carry a clear, descriptive name across every adapter that extends BaseCarAdapter. The doc comments that mention it should use the same name. Binding behaviour must not change.

RedPocketView reads its rows with `(RedPocketItem) l.get(position)` in onBindViewHolder. The class comment also lists `l` among the members inherited from BaseCarAdapter. The same inherited field is read the same way in ProjectFollowAdapter, TechnologyFollowAdapter, CollageView, CollectGoodView, CollectShopView and ContentView, and probably in other subclasses too. The name is the only problem: `l` looks like `1`, and nothing about it says "the adapter's items". I'm renaming the field to `list` in BaseCarAdapter and following the rename through every subclass, rather than adding a getter or a second alias. An alias would leave two names for one field, while a rename is purely mechanical.

Any subclass I miss will fail to compile, so the compiler will catch every remaining read. Comments are different. The compiler won't flag them, so I also need to update those that mention `l`, such as the class doc and the ClassCastException note here. The casts keep their current assumptions, and the delete-mode visibility logic stays the same. A build plus a quick bind test for each adapter is enough to confirm nothing shifted.